The onboarding screen's text click in OnBoardingBinding2 goes to onSkipClicked, while the other onboarding bindings each call their own differently named handler. The view model needs one clear entry point for leaving onboarding for login, and every binding should reach it.

Today OnBoardingBinding2's click handler reads the view model and, if it is non-null, calls OnBoardingViewModel.onSkipClicked. The class comment names that method too. Other onboarding bindings each forward the same text tap to a differently named method: onTextClick, onNextClick, onNextClicked, onTextClicked, onButtonClicked, onActionClicked, onItemClick. That spread makes the view model's navigation surface hard to follow. I am settling on a single goToLogin that says where the tap leads, and I am pointing every binding at it. Keeping onSkipClicked as an alias would leave the inconsistency in place.

The null guard stays as it is, so a tap with no view model set still does nothing. The doc comment has to change along with the call. The view model itself still needs a look to confirm that goToLogin exists and that the old method names are gone. A test should check that a click with a view model set calls goToLogin once, and that a click with no view model calls nothing.